Coming back to the watch-history page from the player sometimes shows the same videos twice. The player saves a video's history row while it plays, and after returning to the history page the list can hold repeated entries. Each watched video should appear on the history page exactly once, newest first, however often the player writes its row while the page is in the background. The history page is where people pick up what they were watching, so repeated entries make it confusing and look broken.

Today HistoryDatabase keeps one shared LiveData of the whole history. An InvalidationTracker observer on movie_history re-reads the table on a background executor and posts every result to the main thread. Any write, including the player's save while it plays, pushes a fresh full list to every observer. The history page probably adds each emission to its adapter's data rather than replacing it. So an update made while the page is stopped arrives again on restart, and the same ids end up in the list more than once.

I plan to stop pushing. getAllHistory will return a new LiveData on each call, loaded once off the main thread, still newest first by the DAO's order. Screens then read the history when they ask for it and are not fed every write. The other fix the code suggests is to make the history page replace its data on each emission and keep the auto-refresh. But that leaves every observer of the shared LiveData exposed to the same pattern. Taking the push away fixes all of them at once. The cost is that screens which relied on the push, such as the home history row, must now be told to reload. The player's "refresh_history" RxBus post probably covers that, and the home test needs to send that post itself.

The history test must no longer wait on the shared LiveData, since it will not exist. It should open the page and check the row, the title, the progress text and the click into the player. Then it should stop the activity, update the row's position, and restart and resume it. The list of shown ids must be the same as before, with each video still appearing once.